When a Facebook or Google sign-in started from the "login with" screen fails, the user gets no feedback. The social login fragments are attached headlessly to the activity's fragment manager, and nothing upstream learns that they failed. Errors from these fragments should reach the login host that sits above the first login screen. That host is where login errors are already shown and handled, so the user would see a message instead of silently staying on the screen.

Right now `addSocialFragments` creates `FacebookLoginFragment` and `GoogleLoginFragment` through their `Companion.newInstance()` factories. It adds each one with no container to the activity's support fragment manager, under the tags "facebook" and "google", and commits with `commitAllowingStateLoss`. Because they live in the activity's manager rather than under this fragment, they have no natural parent to report to. Neither fragment is given anything to report errors to. That is probably why failures vanish.

I want the errors to go to the login host. By the hierarchy I expect, that is the grandparent of this fragment: `requireParentFragment().getParentFragment()`. I check whether it implements `FacebookLoginListener` and pass it to both fragments through a setter, or null if it does not. I chose this over resolving a listener inside the social fragments by walking `getParentFragment()`. Since they are added to the activity's manager, they would find no parent fragment there. An explicit setter keeps the wiring in the one place that knows the layout. `requireParentFragment()` throws if this fragment is ever used without a parent, and I accept that because the screen only makes sense inside the login flow. The null fallback keeps other hosts working. One edge case needs care: the listener is only set when the fragments are created here. If the activity recreates them from saved state, they come back without a listener. That is worth a note.

In other files, both social fragments need a `setListener` that accepts a nullable `FacebookLoginListener` and is called on failure. The host must implement that interface. A test should check that a simulated failure in each fragment reaches the host's callback, and that a host not implementing the interface causes no crash.